When a service item has a knowledge-management record but no image attached, asking it for its image URL throws a NullPointerException instead of returning nothing. Catalog listings should cope with imageless items and get null back, just as getPictureUrl already does.

Right now getImageUrl only checks that kmServiceItemDto is non-null. It then calls getImage().getImageUrl() straight away, so any item whose KM DTO exists but has no image breaks with a NullPointerException. The neighbouring getPictureUrl already guards against a missing image, and its Javadoc even points out that difference. So the cause is simply the missing null check on getImage(). I'm adding that check to the existing condition, which makes the method fall through to return null. I'm not copying getPictureUrl's extra check on the URL itself, because returning a null URL directly already gives the same result here. Once both methods guard the image, the Javadoc contrasting them is no longer true, so I'm deleting it.

A test should cover three cases. First, a null kmServiceItemDto returns null. Second, a DTO whose getImage() is null returns null and does not throw. Third, a DTO with an image returns that image's URL unchanged.